On the leisure place detail screen, the header picture does not appear when the place's travel image is an absolute address that starts with "https:" rather than "http:". The header should show the picture for any absolute web address, secure or not.

Right now the travel image check in LeisureDetailActivity only loads the value directly if getTravelimg() starts with "http:". Otherwise it falls through to two other cases. If the value contains ";", it takes the first entry, splits it on "|" and puts the admin host in front. If not, it goes to whatever the later branch does. An "https:" address fails the first test. So it is either treated as a relative path and gets a host put in front, or it is split in a way that does not fit it. The header ends up with a broken URL.

The smallest fix is to loosen the prefix test to "http", which matches both schemes. One edge case is a relative path that happens to begin with "http". That seems unlikely for these values, but the format still needs a check against the backend. The relative ";"/"|" branches stay as they are. A test should open the detail screen with an absolute image address and check that the header ImageView shows the loaded picture.